The film detail screen keeps its download icon in a field called `downloadButton2`. The "2" says nothing about which button it is and suggests a first download button that may not exist. The name should say that this is the download button in the detail area. This is part of a wider cleanup of unclear field names, so the code is easier to read and maintain. Behaviour must not change.

In FilmDetailActivity, `downloadButton2` is bound to `R.id.film_detail_download` next to `collectButton` and `detailShareButton`. Later it is hidden with `View.GONE` and given a click listener that builds a list. The "2" suffix is unclear. Renaming the field to `detailDownloadButton` matches the nearby `detailShareButton` and reads as the download button of the detail section. I am keeping the layout id as it is, because it is already descriptive and renaming it would mean editing layout XML for no gain. The same cleanup is happening in WebViewActivity, where names like `xCustomView` and `islandport` become `customView` and `isPortrait`. This rename follows that direction.

The field is private, so the rename stays inside this class. The uses I know of are the declaration, the `findViewById` binding, and the visibility and listener setup. I still need to search the rest of the file for any other reference, for example in presenter callbacks that toggle visibility, so that none still points at the old name. The only check needed is that the project compiles; a test would just confirm the button still starts hidden and still responds to clicks.